Several places in the app hard-code raw numbers where the Android framework or libraries provide named constants: API levels, banner orientation, layout sizes, and styleable attribute indexes. These magic numbers are hard to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

In GroupBuyAdapter, the progress bar update checks Build.VERSION.SDK_INT >= 24 to decide whether to call the animated setProgress(int, boolean) overload. The comment already says the overload exists from API 24. The bare 24 is the only magic number here, and Build.VERSION_CODES.N carries the same value, so the condition and both branches behave exactly as before. The progress calculation, clamped by Math.min to 100, stays as it is. I keep the comment because it explains why there are two branches.

This is part of a wider sweep. CoinDateDialog's 21 becomes LOLLIPOP, the banner orientation 1 becomes Banner.VERTICAL, -1 layout params become MATCH_PARENT, and NoticeView's positional styleable indexes become the generated R.styleable constants, which also removes the risk of the indexes drifting. No test changes are needed beyond confirming the build compiles. A check could pin that the animated path still runs on API 24 and above.